The card list item content is typed against unclear single-letter classes and calls composer methods with cryptic names such as `f`, `d`, `S`, `b0`, `P`, `m0`, `p` and `V`. Nobody can tell what it does without cross-referencing. The shared-transition scope, animated-visibility scope, lazy item scope and composer should appear as the real Compose types and methods, consistent with the neighbouring category, todo and detail screen content. That makes the composition logic readable, lets the compiler check it against the actual runtime, and keeps recomposition and skipping behaviour exactly as it is today.

Right now `CardListItemContent` takes `navigator` as `m3.y1_2` and `actions` as `m3.e0_2`. In `invoke` it casts its scope to `z3.a_2` and its composer to `d5.s_2`. The body follows the usual generated-composable shape. It builds a dirty mask from `changed` and checks for changes to the scope and `index`. It gates the body on `S(dirty and 1, (dirty and 0x93) != 146)`, opens a replace group whose key depends on `variant`, and caches tag colours and four action objects through a read, compare and write cycle using `P` and `m0`. It closes with `p(false)`, or calls `V()` when skipped. The logic is sound, but the names hide what each call means.

These map onto the Compose runtime. `navigator` and `actions` are a `SharedTransitionScope` and an `AnimatedVisibilityScope`, and the scope argument is a `LazyItemScope`. On the composer, `f` is `changedInstance`, `d` on an Int and `h` on the card are `changed`, `b0` is `startReplaceGroup`, `P` is `rememberedValue`, `m0` is `updateRememberedValue`, `p(false)` is `endReplaceGroup`, and `V` is `skipToGroupEnd`. The sibling classes `CardCategoryContent`, `TodoItemCard` and `DetailScreenContent` are being moved to the same types in the same way. Their constructor parameters have to agree with whatever builds this item.

The one call that needs real care is the gate. `S` takes the flag first and the condition second. `shouldExecute` takes the condition first and the flag second. If I keep the old order, the compiler rejects it, because a Boolean cannot go where an Int is expected. So I pass `(dirty and 0x93) != 146` first and `dirty and 1` second. The same swap applies in the sibling files, where the condition is `(changed and 3) != 2`.

`shouldExecute` is internal Compose API, and the shared-transition scope is experimental. I would rather opt in once for the whole file, with a file-level annotation covering `InternalComposeApi` and `ExperimentalSharedTransitionApi`, than annotate the class. The other converted Kotlin files do the same.

I keep the identity-versus-equality distinction exactly as it is. The lambdas, the tag list, the scope and `itemKey` go through `changedInstance`. The card and the index go through `changed`. Mixing these up would silently change when actions are rebuilt. It would also matter that `keyAction` depends on `onDelete` and `itemKey` rather than on the card. The empty sentinel `d5.n_2.a` and helpers such as `hl.p_2.T0`, `wl.e_2` and `taskActions` stay untouched for now. Whether the sentinel is the runtime's `Composer.Empty` still needs a look, along with the comment that still mentions `b0`. Group keys and the `variant`-dependent tags passed to `CardClickAction`, `CardToggleAction` and `ListenerKeyAction` must stay the same.

A test should pin the gate. Dirty values 146 and 150 skip and call `skipToGroupEnd`, while 18 executes. Every executed path should pair `startReplaceGroup` with exactly one `endReplaceGroup`. Recomposing with the same lambda instances and the same card should reuse the cached actions. A new card id should rebuild the key action. A new tag list instance should rebuild the colours. An out-of-range `index` should still throw before any group opens.